The SDK has moved to one logging entry point and to the current names for the service-callback, scanner and service-locator calls. The micro-location manager still uses the old logger and the old names for registering with the SDK service, asking the scanner to refresh, and getting the site manager, visit tracker and location client. So it no longer matches the rest of the SDK, which is being updated at the same time. Bring this class in line so it builds against the current APIs. Its behaviour, including log messages and callback handling, must stay as it is.

Today BCMicroLocationManager logs everything through SdkLog.Logger.log with a TAG, a format string and arguments. It registers with ValteNorSDKService through addServiceCallback and removeServiceCallback, keyed by its own class name. After notifying callbacks it calls ValteNorSDKService.didRequestStateForCachedSites. It gets its collaborators from ServiceLocator through getSiteManager, getVisitTracker and getLocationClient. The neighbouring classes are changing too. BCLocalNotificationManager, SiteManager and ZoneMonitorInternal each use a different logger (Logger.INSTANCE.log, Log2.logger.debug, Logger.instance.log), and all of them move to Logger.Printer.debug. Registration moves to registerServiceCallback, and the locator accessors take new names. If this class keeps the old calls it falls out of step with the rest of the SDK.

The work is a rename at every call site, with no change in logic. Each log call keeps its tag, format string and arguments, and goes to Logger.Printer.debug. In startUpdatingMicroLocation(callback) and startRangingBeaconsInSite, the wait-for-service path uses registerServiceCallback with the same key and the same mValteNorSDKServiceCallback. The two stop methods use unregisterServiceCallback. The private startUpdatingMicroLocation fetches the same three collaborators through getAuthManager, getRegionCache and getBeaconManager. After the callback loop in the update method, the service call becomes refreshBLEScanner.

I could have added a small adapter inside this class that keeps the old names and forwards to the new ones. That would avoid touching so many lines. But the other classes call the new names directly, so a local shim would mean two vocabularies for the same calls. I'd rather match them exactly.

The new locator names do not describe what they return. getAuthManager is assigned to mSiteManagerInternal, getRegionCache to mVisitTracker, and getBeaconManager to mLocationManagerClient. The name is unclear, so I need to check each return type before trusting the mapping. The field types and the addListener calls made on each object must still compile and bind to the same objects. ZoneMonitorInternal also assigns getAuthManager to a SiteManager, which supports this mapping. The same care applies to refreshBLEScanner. It replaces didRequestStateForCachedSites here, and pauseBLEScanner replaces didEnterSite in SiteManager. I should confirm that refreshBLEScanner is the call that still asks for state on the cached sites, so the service's behaviour after site updates does not change.

There are edge cases. The catch blocks pass e.toString() as the format string, just as before. Whether Logger.Printer.debug formats its first argument the same way as SdkLog.Logger.log, including when the text contains a percent sign, probably matters and still needs a check. Every call has as many format specifiers as arguments, and those should behave as they did. Registration is still keyed by this.getClass().getName(), and SiteManager and BCLocalNotificationManager use their own class names. So the three registrations stay separate, as long as registerServiceCallback still stores callbacks per key the way addServiceCallback did. The other changed files have to land together with this one, and any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. With no service context, startUpdatingMicroLocation and startRangingBeaconsInSite register a callback under the manager's class name. When the service starts, the stored mSiteToRange is ranged and then cleared. The stop methods unregister under the same key. Starting micro-location updates attaches the listener to the same collaborator objects as before. After the callback loop in the update method, the scanner-refresh call happens exactly once. A build check alone catches the renames, so these tests are mainly there to show the behaviour did not change.